Calculator plugins report whether each result type is per-atom or whole-molecule using the bare numbers 1 and 2. Every plugin and the display code repeat these numbers and explain them in comments. That is easy to misread and easy to get wrong. We want the atom and molecule domains referred to by name throughout, with the same behaviour as now.

Right now `getResultDomain` in the topology analyser returns 1 for the per-atom types, such as distanceDegree, eccentricity and stericEffectIndex, and 2 for everything else. Callers then compare against those literals. `getResultCount` gives `getAtomCount()` results for domain 1 and a single result otherwise. The result-molecule code writes domain-2 results as molecule properties and makes per-type copies for domain-1 results. The same 1/2 convention is hand-copied into the geometry, pKa, logP, refractivity, polarizability, HBDA, Huckel, MSA and charge plugins and into `CalculatorPluginDisplay`. Several of these carry comments like "1: atom domain, 2: molecule domain" only to explain the numbers.

I'm using the named `ATOM` and `MOLECULE` constants that all these subclasses can reach through `CalculatorPlugin`. The display class is outside that hierarchy, so it uses `CalculatorPlugin.ATOM`. A per-file constant or an enum would have to be repeated, or would break the `int` return type of `getResultDomain`. The constants must keep the values 1 and 2, because other callers may still compare against the raw numbers. Plugins not covered here probably need a look for leftover literals. A test should check that each plugin's `getResultDomain` and `getResultCount` return the same values as before for atom and molecule types.